The sign-up component and several sibling components wire their scoped bindings through a helper called `g.b.a.a`. It is unclear what that helper does or where its behaviour is guaranteed. These components should use Dagger's standard scoping provider, so that "created once per component" is explicit and dependable. The builders and constructors should also accept the consolidated `FragmentModule` in place of `FragmentModule2`. Today the interactor and presenter reuse rests on an opaque helper, and the module type no longer matches the rest of the injection code.

In `DaggerPartialUserSignUpComponent`, `initialize` builds `providePartialSignUpInteractorProvider` and `providePartialSignUpPresenterProvider` by passing their factories into `g.b.a.a`. The inline comments say the presenter receives "whatever that wrapper returns on every call" and that injection reads the presenter only through the wrapped provider. So every guarantee about instance reuse for these two bindings rests on a helper whose name says nothing about its behaviour. The same pattern appears in the library, forbidden-download and search components. One of their comments states the intent plainly: module-provided bindings are wrapped so each is created once per component.

I want that intent carried by Dagger's own `DoubleCheck.provider`, which memoizes the first `get()` under a lock. One option is to write a small memoizing Provider myself. Another is to keep `g.b.a.a` and document it. `DoubleCheck` is the better choice because it comes from `dagger.internal`, the same package Dagger's `Preconditions` comes from. It says exactly what it does, and it keeps the generated-component style consistent. I apply it to both bindings here and to the matching bindings in the sibling components, so the scoping story is uniform.

The ordering inside `initialize` has to stay as it is. The interactor provider is assigned before the presenter factory receives `providePartialSignUpInteractorProvider`. The two backend providers are assigned before the interactor factory reads them. Swapping the wrapper does not touch any of those assignment positions, so no factory can receive null.

The memoization also shapes the object graph. The presenter factory gets the wrapped interactor provider, so the presenter and anything else reading that provider should share one interactor. The remaining parent-backed providers, such as `userManagerRepositoryProvider`, still ask the parent on each call, so their reuse is decided by the parent's bindings. The comments in this file still name `g.b.a.a`, and they probably need a follow-up wording pass.

The second part is the module type. The deprecated `Builder.fragmentModule` only null-checks its argument and has no effect on the component. Its parameter nonetheless has to move from `FragmentModule2` to `FragmentModule`, along with the import. The library and forbidden-download components take the module in their constructors and `initialize`, so they change the same way, and their class comments are updated to match. Any caller still passing a `FragmentModule2` will fail to compile and needs updating. I should check the remaining builders and factories such as `PlayStoreReviewInteractorFactory2` for signatures that expect the new type.

A test should build the component and call `get()` twice on the presenter provider, pinning that the same instance comes back. It should also confirm that the presenter received the single interactor instance. Finally, it should check that the builder accepts a `FragmentModule`, rejects null, and still builds a working component.